When a parent switches to a linked child who has no gate record today, the dashboard's timeline keeps showing the previously viewed learner's arrival time, departure time and campus status, and the overstay alert can stay visible. The timeline and alert should show empty placeholders, so parents don't read another child's times as their own.

In DashboardActivity the stage 2 status is set to "Completed" or "In Campus" depending on the real time-in and time-out values. When neither condition holds, the label is not touched, so the old text stays. The branch for no attendance record today already resets the gate scan photos and clears lastScannedInPhotoUrl and lastScannedOutPhotoUrl. It does not touch timelineStage1Time, timelineStage3Time, timelineStage2Status or overstayAlertCard. Because the same binding is reused when the parent picks another learner, the previous child's values carry over.

I'll add an else branch that sets stage 2 to "--". In the no-record branch I'll reset the stage 1 and stage 3 times to "--:--", set stage 2 to "--", and hide the overstay card, matching how that branch already resets the photos. Resetting per branch keeps the change small and leaves the normal update path as it is.

The test should view Ana, then switch to Juan after deleting his attendance row for today. It should wait for NOT SCANNED and then check that stage 1, stage 2 and stage 3 read "--:--", "--" and "--:--".